ResetPasswordActivity carries leftovers that do nothing. It has an intent it fetches and never reads, and a local variable that holds the reset-password request object and is never used. Together with similar tidy-ups in other screens, the code should lose this dead weight so readers stop wondering what it is for. Behaviour should not change.

In onCreate, ResetPasswordActivity calls getIntent() and stores the result in a local intent that nothing reads. That local is the only reason the Intent import exists. Further down, the reset request is built as a JsonRequestSender assigned to jsonRequest, and that local is never used either. Going by its arguments (context, URL, params, listeners, a flag, a tag), constructing the sender probably does the sending itself. So the assignment is noise, and it invites the IDE's "unused variable" warning.

I'll drop the intent fetch and its import, and keep the constructor call as a bare expression rather than deleting it, since deleting it would stop the request. It still needs a look whether JsonRequestSender really queues from its constructor. If it doesn't, the bare call would be wrong, but then the existing code would already never send. ChangePasswordActivity gets the same getIntent() cleanup. No logic changes, so the check is simply that the reset flow still fires the request and calls the same listeners.